In the connect-request manager, the per-second countdown for pending connection requests runs on the background ticking thread. It changes the same request list that the main thread reads and changes when it adds entries, removes the oldest past the cap, and refreshes the dialog. This can race, giving wrong countdowns, entries dropped or shown twice, or concurrent-modification crashes while users are choosing whom to connect with. The countdown should run on the thread that owns the list, and the worker should only keep the timing.

Right now the run loop, while isRunning is true and getConnectType() is TYPE_CHOICE, calls updateForSecond() directly on the worker thread, then posts what = 0 so updateUI runs on the handler's looper, then sleeps 1000 ms. updateForSecond decrements each entry's count time in voList. The code that adds users, which removes index 0 once the size reaches 8, sets setCountTime(20), appends and calls updateUI, runs on the constructing thread. So voList is read and changed from two threads with no synchronization. That is the cause.

I could wrap voList access in synchronized blocks or switch to a concurrent list. But the class already has a Handler bound to the constructing thread's looper, and the worker already hands updateUI over through it. The least invasive fix follows the same pattern. The worker sends an empty message with what = 1 before the existing what = 0, and the handler's switch gets a case 1 that calls updateForSecond. Because a single Handler delivers messages from one sender in the order sent, the decrement is processed before the refresh on each tick, so the UI never shows a count one tick stale. All list access then sits on one thread, and no locks are needed.

Timing drifts slightly, because the decrement now waits in the looper queue, but the existing comment already says "about once per second". The comments on the class, the Handler and the countdown need updating to say the worker only ticks and the countdown runs on the handler thread. A test should post what = 1 and then what = 0 on a test looper, check that each entry's count drops by one per tick, and check that adding a ninth user between ticks evicts the oldest without a concurrent-modification error.